In the "OpDo" view of the four weekly sheets (one row per operation, dossier and task over the whole period), the amounts end up in the wrong column. Per-task amounts, the improductive and client subtotals, and the global total are all written one column to the left of where the amount column sits. The amount column at the right edge stays empty, and the column before it shows money figures it was never meant to hold. The amounts should appear in the last column for detail rows, both subtotals and the global total.

The table fill code has two places that write per-row values, and both follow the same pattern. For each assignment, the cumulative hours string goes into column 3 and the amount string into column 4. The row is posI when Main.opTab[...].operationImproductive is true and posC when it is false. After the loops, the last row gets "TOTAUX" in column 2, stotalHeures in column 3 and stotalMontant in column 4. The posTotalImprod and posTotalClient subtotal rows get their formatted hours in column 3 and their amounts in column 4. Then those two subtotal rows are removed, improductive first.

The fault is the index used for amounts. In this mode the amount belongs in the last column, and the expectations I am setting say the amount is read at table.getColumnCount() - 1. Column 4 is not that column here. Every amount is written one column early, so the real amount column stays blank and the column before it gets values that are not its own. The hours in column 3 are correct and stay where they are. So do the label in column 2 and the row selection by operationImproductive.

The fix is to write every amount into column 5 instead of 4, in every place that writes one. That means the detail rows at posI and posC in both fill paths, the global total row, and both subtotal rows, in both blocks. Missing even one would leave a subtotal or the total in the wrong column while the detail rows look right, which is easy to overlook on screen. I considered computing the index from getColumnCount() - 1 or looking the column up by its header. That would survive future column changes, but the surrounding code uses fixed indices throughout (2 for the label, 3 for hours), so a single fixed 5 keeps it consistent and readable. If the column layout of this mode ever changes, all these indices need revisiting together anyway.

Edge cases are mostly about what does not move. The subtotal removal order depends on row positions, not columns, so the reasoning in the comments still holds. Removing posTotalImprod first, since it lies below posTotalClient, keeps the client row index valid. The subtotal arithmetic is also unchanged. totalHeuresImproductives and totalMontantsImproductives, and the client counterparts, still add only the current assignment's hours and amount, not the cumulative cell value. The change only affects where the results land.

Other things still need a look. Any code that reads amounts back out of this table, such as export, printing or a later recalculation, may still read column 4 and would then pick up the wrong value. The column headers for this mode should be checked to confirm that column 5 is the one titled for the amount. The other display modes of these sheets use different column counts, so I will leave them alone unless they show the same symptom.

The test should pin the amount by position relative to the right edge, not by a hard-coded index. For each of the four weekly sheet classes in OpDo mode, after choosing the first co-contractor, the "TOTAL GLOBAL" row should read "590.00" in the last column. Hours should still read "27.00" in column 3, and the "Ecole" row "13.00" in column 3. For the other mode, which already checks the column count, adding an assertion that the global amount "590.00" sits in the last column guards against the same kind of misplacement there.